The downloads tracker cannot get its dependencies from the app-wide Dagger component. Today the component has no way to hand the tracker its downloads repository, and it exposes neither a repository nor a tracker instance. As a result the tracker has to wire itself up by hand, or it runs with a missing repository. The tracker is also moving to ExoPlayer's newer offline download API. The app component should therefore supply the downloads repository and a single shared tracker, and it should be able to inject the repository into a tracker that already exists. Every download screen would then see the same state.

Right now the component's initialization builds `provideDownloadsDataSourceProvider` on top of `downloadedVideoDaoProvider`, and that is the end of the downloads chain. There is no repository provider, no tracker provider, and no `inject` overload for `DownloadTracker`. The tracker is being rewritten. It will implement `DownloadManager.Listener` instead of `SSDownloadManagerListener`, and it will stop importing `DaggerAppComponent`, `AppModule`, `DownloadVideoService` and the old `*DownloadAction` and `ActionFile` machinery. So the component has to provide what the tracker used to assemble on its own. The tracker also keeps a `repository` field that someone must fill.

The `AppComponent` interface gains three members: `inject(DownloadTracker)`, `getDownloadsRepository()` and `getDownloadTracker()`. `RepositoriesModule` gains a plain `provideDownloadsRepository(DownloadsDataSource)` method. This component class therefore needs two new provider fields and the three overrides. I wrap both providers in `DoubleCheck.provider`, matching the neighbouring fields, so the repository and tracker are singletons within the component. Two tracker instances would each listen to the download manager and each keep their own state, and that is exactly the drift I want to avoid. I build the providers as lambdas that call `repositoriesModule.provideDownloadsRepository(...)` and `appModule.provideDownloadTracker(context.get(), provideSsDownloadsManagerProvider.get())`. The other option is separate `*Factory` classes like the surrounding `RepositoriesModule_...Factory` calls, but those factory classes are probably not there for these two methods. I still need to confirm that `appModule.provideDownloadTracker` exists with that signature, and that `context` and `provideSsDownloadsManagerProvider` are initialized before this point in the same method.

The `inject(DownloadTracker)` override just assigns `downloadTracker.repository = getDownloadsRepository()`. That requires the field to be non-private and in the same package, or public. I need to check that on the rewritten tracker. Ordering matters too. The tracker provider must come after the download manager provider, and the repository provider after the data source provider. The repository placement satisfies its half.

A test should pin down three things. `getDownloadTracker()` returns the same instance on repeated calls. `getDownloadsRepository()` is likewise stable and backed by the component's data source. Calling `inject` on a tracker leaves its `repository` non-null and identical to the one from `getDownloadsRepository()`.